When someone taps Mature in a group's settings, the confirmation dialog shows a generic "Mark as mature?" heading, taken from the first commit's text content. It does not name the group being flagged. The dialog should use the group's own name as its title, with the body "Flags the group as having mature content.", so users can see which group they are about to flag. The group test should check for this.

At present the mature confirmation in the group settings builds its title and text from FirstCommitBody, using TextContent entries 7 and 8. Those give the "Mark as mature?" / "Unmark as mature?" heading and its text. NewGroupScreenTest waits for "Mark as mature?" plus "The group will be flagged as having mature content." anywhere in the activity. It then clicks Confirm and treats the heading's disappearance as the dialog having closed. In the dialog I'll render channel.name as the title, falling back to an empty string when it is null, and I18n.tr("Flags the group as having mature content.") as the text. This follows the first commit's renderGroupItem, which shows the group's name and its text.

The test then has to change. The group name "Stoker crew" also shows on the settings screen behind the dialog, so a search over the whole activity would pass even with no dialog open. I'll look only inside ComposeTree.dialogNodes() for both the name and the new text. I'll press Confirm with clickInDialog so the tap lands on the dialog's button and not on some other Confirm. For the close check I'll require that dialogNodes() is empty, together with the server reporting nsfw. The dialog's Cancel branch is untouched. Strings that only belong to the old heading probably need a look elsewhere.